The driver's job list doesn't separate offers for right now from offers booked for later; both end up treated alike. Offers for now should appear under the instant jobs section and offers with a pickup time under the scheduled section. Bidding on an offer for now should ask how many minutes the driver needs to reach the pickup. Offer details should show the passenger's pickup note and the order's options, as orders already do. A scheduled offer whose time runs out should leave the list, and a late bid on it should fail. The "order for later added" dialog should appear once per new order, not again when the driver returns to the screen.

Today `BaseJob.isOffer()` treats any job with a deadline that the driver hasn't accepted as an offer. Every offer the dispatch server sends has a deadline, so nothing in the model tells an offer for now from one booked for later. The list can't choose a section from that. `getStops()` always returns an empty list and `getCurrentLocation()` always returns null, so the details screen has no pickup note or option icons to show for an offer, even when the order behind it has them.

The real distinction is the start time, the pickup the offer is for. I'll make `isOffer()` depend on `startTime()` being present instead of the deadline. Keeping the deadline check and adding a start-time check on top is tempting, but the deadline check would add nothing, since every offer has a deadline. With the new rule, an offer without a start time is a job for now. One consequence: `SessionJobsTest.acceptedOfferBecomesAnAssignedOrder` asserts `offer.isOffer()` on a plain offer with no start time. That assertion no longer describes the model, so it goes. The accept path it exercises doesn't depend on it.

For notes and options, `OfferData` needs to carry the order's `Pickup` and its list of `AmenityType`. `getStops()` should return the options through `ListUtils.orEmpty`, so an offer without options still yields an empty list. `getCurrentLocation()` should return the pickup details, or null when there is no pickup. The local dispatch server will probably need to pass these fields through, and the details screen's notes dialog should then show "Gate 3" and the child-seat option the same way it does for orders.

The bid flow for an offer for now changes from a separate estimate button to the bid action itself. That action opens a dialog titled with the time-estimation string and a list of minutes. Picking an entry places the bid and closes the details screen. Whichever component writes the bid into the order needs a look. The test expects the order's `createdAt` to be 600000 after picking the fifth entry, which earlier showed "10" minutes. I'll keep the existing check that the order keeps the driver's estimate afterwards.

Scheduled offers still expire on their deadline. After the deadline plus a short margin, the list should be empty. A bid sent through `RideSession.addTrack` with the stale `TripOffer` must come back as `OfferAcceptResult.Failed` rather than creating an order. For the future-order dialog, the edge cases are an order for later that already exists when the list opens and an order for now added later. Neither should raise anything. Only an order for later that arrives after the start should show the car data's future-order message. Pausing and resuming the activity re-subscribes to orders, and that must not show the dialog a second time. I also want the manual `StartApp` scenario to seed a scheduled offer an hour out, so the scheduled section is what a signed-in driver sees before going online.

In `JobListTest` I'll add a helper that reads the header title for every non-empty row through the `StickyListHeadersAdapter`. The tests can then pin the section directly: instant jobs for an offer with no start time, scheduled jobs for one an hour ahead. Further tests should cover:
- the minutes dialog and the estimate reaching the order;
- expiry of a scheduled offer and the failed late bid;
- the pickup note and options on the details screen;
- a single shown dialog after a pause and resume cycle.